The channel repository is tied to an old data-access object and its database field, not to the Room database the app now builds for its channel cache. Because of that, categories, channels and favourites cannot be read from or written to that cache. I want the repository to work against the Calrozo database's DAO and database handle. Every flow, lookup, refresh and favourite toggle should go through the same store. A playlist refresh should replace the cached categories and channels, and favourites should persist between launches. The app should not have to reload the catalog each time it starts.

Today `ChannelRepository` takes a `PlayerDao` and reads `database.db` everywhere it needs the Room database. It casts that to `CalrozoDatabase_Impl` and hands it to the `n_2.t` flow builder for the observable queries and to `n_2.x` for one-shot reads. The `toggleFavorite` path uses `n_2.y` for writes. The `categories`, `channels`, `channelCount`, `favoriteIds` and `favoriteChannels` flows all depend on that handle, and so do `loadChannels`, `hasChannels`, the single-channel lookup and the favourite toggle.

The database implementation now exposes a DAO typed as `CalrozoDao`. The rest of the data layer reaches the database through `dao.database`. The refresh block that clears and reinserts the tables does, and `WriteCallable` and the cache test take a `CalrozoDao` as well. The repository is the odd one out, still naming a DAO type and field that no longer line up with the rest of the data layer. The fix is to change the constructor parameter's type to `CalrozoDao` and read `database.database` at every call site, with the same `CalrozoDatabase_Impl` cast. I keep the table names given to the flow builder as they are, so invalidation tracking still fires on "categories", "channels" and "favorites". I could hold a separate typed reference to the database instead of casting at each site. But every other caller casts the DAO's handle the same way, so I stay consistent and keep the change mechanical.

I also change the `CategoryEntity` construction in the refresh to positional arguments: id, name, parentId, then the catalog index as sortIndex. The cache test builds it the same way. Named arguments depend on the constructor's parameter names, which probably don't match the labels used here. Position does not depend on names. The order matches the `categories` table's columns, so I need to check that the entity's constructor really takes them in that order before I rely on it. Otherwise a name could land in the id slot without any error.

Some behaviour must not shift. The pseudo category ids "__all__" and "__favorites__", and a null id, must keep selecting the same queries in `loadChannels`. `toggleFavorite` must still check existence first. It then uses `WriteCallable` variant 0 to remove the favourite and variant 1 to add it, which matches what that class says those variants do. Sort order comes from the catalog index, so `ORDER BY sortIndex` still reproduces catalog order. The `QueryCallable` variant numbers the repository passes should be checked against what each variant actually maps. The test passes some of the same SQL with different numbers than the repository does, so that needs a look.

Other parts depend on this. Whatever builds `ChannelRepository`, probably a DI module or the application class, has to pass the DAO from `calrozoDao()` instead of the old one. Any other caller of `database.db` or `PlayerDao` also needs updating, or the build will flag it.

For the test, the Robolectric cache test should pin down that a second refresh fully replaces the first, so the old category and channel are gone. The categories flow should emit in sortIndex order, a filter by category should return only its channels in order, and the count should match. Adding a favourite should make it appear in the favourites query, and removing it should empty that query again.